Clamping in this class and in several other places goes through `h4_2.h`, a helper in an unrelated measurement package, which makes the pager fling calculation hard to read and ties app code to a foreign internal class. The clamps should use the standard Kotlin clamping behaviour instead, with identical bounds and results, so the pager's page-target logic reads clearly and no longer depends on that import.

In the pager fling code, `flingState` is the target page (decay offset divided by item count plus the current index) clamped through `h4_2.h(targetPage, 0, pageCount)`. The distance calculation then nests two more `h4_2.h` calls: first clamping to the window from `lower` to `upper` (`lower` floored at 0, `upper` capped at the Int maximum), then to 0..`pageCount()`. That nesting is what limits the target to one page from the current one, but it is hard to follow. I am reading `h4_2.h(value, min, max)` as an int clamp, and the other call sites being converted the same way (`g` for floats, `j` for longs) support that, so I swap each one for `coerceIn` with the same arguments in the same order.

Edge case: `coerceIn` throws when min exceeds max, and I have not checked whether `h4_2.h` does, so I should probably look at whether the lower bound can ever pass the upper one, or `pageCount` go negative, before relying on it. Once this file's last use is gone, the `h4_2` import comes out here too. A test should fix the fling target near the first and last pages and one page either side of the current index, and confirm that `steps` comes out the same as before.